In getImageSysInfoById, the local variable ImageSysInfo starts with a capital letter, so it reads like a type name and breaks the Java naming convention. This matches a wider cleanup of misleading or sloppy local and parameter names across the image service code. Behaviour must stay exactly the same.

Today getImageSysInfoById builds a QFilter on "id", queries TABLE_BAS_IMAGECONFIG for number, enable, imagesystermip and imageport, and returns the first row, or null when there is none. It keeps that row in a local called ImageSysInfo. The upper-case first letter makes it look like a class reference at each use, so a reader has to stop and check. That goes against lower camel case for locals and is the kind of thing static analysis flags.

I'll rename it to imageSysInfo wherever it appears: the declaration, the assignment inside the size check, and the return. It is purely local, so no caller, signature or query changes, and the null-when-empty behaviour and the field projection stay exactly as they are. Renaming is the only option that makes sense here; the method's logic needs no restructuring. No new test is needed. Existing behaviour should hold: a matching id returns the row, and a non-matching id returns null.